The hisView endpoints for water quality, water level, rainfall, flux and manhole data are meant to show the current reporting day, which runs from 08:00 to just before 08:00 the next morning. Called between midnight and 08:00, they look at the day that starts at 08:00 later that morning, which has no readings yet, so the list is wrong or empty for that whole part of the night. Before 08:00 they should show the day that began at 08:00 the day before. The query tests should also stop assuming the window always starts at today's 08:00.

In `WaterLevelDataServiceImpl.hisViewData` the window starts at `LocalDateTime.now()` with the hour set to 8 and the minutes, seconds and nanos set to zero. It ends one nanosecond before 08:00 the next day. That works from 08:00 onward. Before 08:00, the hour is forced forward to 8 on the same calendar date, so the window begins a few hours in the future. The readings from the evening before fall outside it. The other four hisView services probably build their start the same way; I need to check each one and fix them all alike, because the new test calls all five endpoints.

The fix I want is to go back eight hours first and then set the hour to 8: `LocalDateTime.now().minusHours(8).withHour(8)...`. From 08:00 onward the date stays the same. Before 08:00 it rolls back to the previous day, which is exactly "the latest 08:00". An alternative is an explicit branch, something like "if the hour is below 8, subtract a day". That gives the same answer, but the shift is one expression with no condition to get wrong at the boundary, and the same idea carries straight into the test helper. The comment above the line has to change too, because it currently says the window starts at today's 08:00 even before 08:00.

The test support has the same flaw built in. `QueryTestSupport.AT8` is `LocalDate.now().atTime(8, 0)`, fixed once when the class loads, and it only matches the old behaviour. I'll replace it with a method, `at8()`, that uses the same eight-hour shift and is computed on every call. `SensorQueryTest.seed` then places its readings around the window the service actually uses: 07:59:59 and 08:00 on the start day, and 07:59:59 and 08:00 the next day. A fresh call also matters because the new test changes the default time zone before it seeds. The javadocs that say "today" need rewording.

To test the early-morning case without a clock abstraction, I'll change the JVM default `TimeZone` so the local hour becomes 03. The offset is `floorMod(3 - utcHour + 12, 24) - 12`, which always lands between -12 and +11 hours and is well inside the range `ZoneOffset` accepts. `LocalDateTime.now()` reads the system default zone, so the service and `at8()` both see a local hour of 3. The original zone is restored in a `finally`. If the UTC hour ticks over during the test, the local hour becomes 04, which is still before 08:00, so the window does not move. I should still check that the JDBC layer does not shift `LocalDateTime` values when the default zone changes. I expect it doesn't, but if it did, the seeded times and the query bounds would no longer line up.

The new test, `hisViewBeforeEight`, seeds all five tables under the code Q-EARLY. That keeps it apart from the other Q- rows, and `seed` deletes earlier rows for the code first. It then asserts that each hisView returns exactly "2.0" and "3.0": the reading at the window's 08:00 start and the one at 07:59:59 the next morning. This pins down both ends. The reading one second before the start is excluded, and so is the reading at 08:00 the following day.

The existing tests that run at whatever the real time is keep passing, because `at8()` and the service now agree at any hour. The RANGE-based endpoints do not depend on the current time, so they are unaffected.